The nav-bar inset listener in the IME reads the keyboard's bottom inset through in-house insets wrappers with bare numeric type masks (2 and 32), and it gates an API check on a raw 30. This is hard to read and out of step with the rest of the keyboard code, which is moving to the standard AndroidX compat APIs. The bottom inset it computes should stay the same, with the code expressed in those standard terms.

Right now NavBarInsetListener gets the root insets of its view via WindowInsetsUtil.getRootInsets and unwraps a WindowInsetsHolder into InsetsValues. It then takes the larger of the bottom values for type masks 2 and 32. Those masks are unclear on their own. In the platform's type bit layout they line up with navigation bars and mandatory system gestures, so I'll express them as WindowInsetsCompat.Type.navigationBars() and mandatorySystemGestures(). The root insets will come from ViewCompat.getRootWindowInsets.

The null case matters. When the view has no root insets yet, which is probably before it is attached, insetFromNavBar has to stay 0, just as it does now. The rest of the dialog-window fallback stays as is. The only other edit there is replacing the literal 30 with Build.VERSION_CODES.R, which is the same level.

The same switch is happening across the service, InsetsListener, AttachStateListener and the permission and foreground-service helpers. After that, the old insets wrapper imports should go unused here, and whether those classes can be deleted still needs a look.

A test should check that the computed bottom inset is the maximum of the nav-bar and gesture insets, and that it is 0 when there are no insets.